The `Sprite2` field holding a unit's current magic points is named `minPower`, yet it sits beside `maxMana`, is shown as "MP", is refilled to `maxMana` and is drained by casting. The name misleads anyone reading the code or the tests that read it by name. It should have a name that says what it is.

Everywhere the field is used, `minPower` means current mana. Level-up, setKind and the full heal set it to `maxMana`. initStats clamps it to `maxMana`. The status text prints it as "MP x/maxMana" and the panel draws it as the blue bar. Item use caps it at `maxMana`, the team sums add it into `teamMp`, and save and load write and read it as a short. So I will rename it to `mana`, which pairs with `maxMana`. Other odd names near it, such as `minSpecial`, are out of scope for now.

Being a rename, it must reach every user of the field: BattleController, GameCanvas, PayPointSender, the comments in Sprite2, and other code I still need to check. The field keeps its type and place, so the save format does not change. The tests read it through Emu.getInt by the string path "roles.0.minPower". The compiler will not catch those strings, so BattleTest and EffectTest need the path changed to "roles.0.mana" by hand. They should still assert that a cast lowers mana by 10.